The detector guard settings screen, and the model and device classes behind it, use single-letter names such as `b`, `d`, `f`, `g`, `r`, `s`, `t`, `x()`, `h()` and `R()`. Nobody can tell which field is the detector serial, the linked camera, the type, the name, or which boolean is home, outdoor or sleep guard without tracing code or reading comments. This makes mistakes easy when toggling guard modes or reading capabilities. Descriptive names are wanted across these classes and their callers. Behaviour, parcel contents and server JSON mapping must stay exactly as they are.

Right now `DetectorGuardSettingActivity` reads a `PeripheralInfo` from the intent and uses `mDetector.f` for the detector type, `mDetector.d` for the linked camera's serial, `mDetector.b` for the detector's own serial, `mDetector.g` for its name, and `r`, `s`, `t` for whether home, outdoor and sleep guard are on. It asks the camera for `x("support_modify_detectorguard")` and sets a field `a` to false on each mode button. Only the Chinese field comments in `PeripheralInfo` say what each letter means. That is why the activity needs comments like "formatted with mDetector.g" to be readable at all.

I want each field named for what it holds: `serial`, `deviceSerial`, `type`, `name`, `homeModeEnabled`, `outdoorModeEnabled`, `sleepModeEnabled`. On `DeviceInfoEx` I rename `x` to `getSupport`, `h` to `getDeviceType`, `R` to `isLastLoginSucceeded`, `a(...)` to `loginNetSdk`, and `U` to `checkNetSdkLogin`. On the camera info, `k` becomes `getVideoLevel`, and `CameraMgtCtrl.a` becomes `getDeviceInfo`. The button's `a` becomes `toggleOnClick`. The activity sets it to false and then calls `setChecked` itself after a successful `setDetectorSafeMode`, so it probably stops the switch from flipping on tap before the server answers. I will confirm that in the button class before I rename it. This is a pure rename. Every condition, the mode switch on `mSafeMode` (0, 1, 2) and the prompt logic stay as they are.

I could add getters and keep the letter fields, or only add comments. Either way the letters stay reachable, and new code would keep using them. Renaming the public fields outright makes the compiler find every caller. That matters because other files use these members too: `CallRecordFragment` calls `getSupport("support_resolution")`, and `RemotePlaybackPlayer` uses the login and device-type methods.

Two things must not move. First, `PeripheralInfo` is a `Parcelable` and travels in the intent extra and back in the result. The parcel constructor and `writeToParcel` must keep the same order: serial, device serial, type, name, then the three booleans as ints. Second, `DeviceInfoEx` maps its fields from JSON through `@SerializedName("localKey")`, `"cloudKey"` and `"lanDevice"` on `aH`, `aI` and `bu`. Once the fields are called `localKey`, `cloudKey` and `lanDevice`, Gson's default naming already matches. The annotations and their import can go, but only if no custom naming policy is set on the Gson instance. I still need to check that. Some comments in the activity still mention `mDetector.d` and `mDetector.g` by letter, so they are worth a look as well.

Edge cases are unchanged. The camera lookup only runs when `deviceSerial` is non-empty. With no camera, or an empty capability string, all modes stay unsupported and the read-only labels show. The same value still drives both the switch state and the "open/close defence" label for each mode.

`DataAreaTest` builds a `PeripheralInfo` by hand and checks the result extra, so it has to move to the new names. The test should pin down that a detector with home and outdoor set comes back through the activity result with home and outdoor still true and sleep false. That proves the parcel round trip still keeps the sleep flag apart from the home and outdoor flags. A device-info parse test with `localKey`, `cloudKey` and `lanDevice` in the JSON would show the mapping still works without the annotations.